The dialog builder's parameter holder uses its own custom listener types for key events and list item selection. Callers who already have Android's standard key and item-selected listeners cannot pass them in directly. The builder should accept the platform listener types, so it works like AlertDialog.

Right now AlertParams stores onKeyListener as a DialogCancelListener and itemSelectedListener as an ItemSelectedListener. Both are project-specific interfaces. Anyone using the builder has to implement or wrap these instead of handing over the DialogInterface.OnKeyListener or AdapterView.OnItemSelectedListener they probably already have. The other listener fields here, itemClickListener and onDismissListener, already use DialogInterface types, so these two are the odd ones out. I'll switch both fields to the platform types and import AdapterView.

I'd rather do that than keep the custom interfaces and add adapters around them. Adapters would only keep two parallel APIs alive. The downside is that every place that assigns or calls these fields has to change too. That probably means the builder's setter methods and the controller code that applies the params to the dialog and the list view. I still need to check whether DialogCancelListener and ItemSelectedListener are used anywhere else before deleting them. A test should confirm that a standard OnKeyListener set through the builder gets key events, and that an OnItemSelectedListener is attached to the list.